The attachment-analysis edit plugin triggers a batch of code-quality warnings: it casts values to types they already have. Examples are the attachment panel returned by the control lookup, the panel name read from the page cache, and the resume id string parsed in the appfile lookup. It also assigns a result to a local variable only to return it on the next line. This noise hides real warnings and makes the attachment-binding code harder to read. Please clean these up so the warnings go away. Runtime behaviour must stay exactly the same.

The plugin repeats one pattern in many places. It calls getControl with the panel key that getAttachmentpanel returns, casts the result to AttachmentPanel, then binds or reads attachment data. The cast appears in the initial bind and its fallback to the candidate's origresume, in the start and stop analysis operations, in getAttachmentList, and in unlockAttPlane. getAttachmentpanel itself casts the page-cache lookup to String. The appfile-by-rsmId helper casts rsmIdStr to String before Long.parseLong. The original-resume helper stores the getAttachments result in oldAttachmentData and returns it straight away.

These casts produce the warnings because the compiler already knows the types. The control lookup is probably generic over its return type, so the assignment target infers AttachmentPanel without a cast. The page cache get probably already returns String. rsmIdStr is declared as a String, so that cast does nothing. Before removing each cast I need to confirm those signatures. If getControl on the view or on the plugin returned a plain Control, dropping the cast would break compilation, not just change the warning. That includes the call made through the plugin-typed view parameter in unlockAttPlane.

I am deliberately not pulling out a helper that returns the bound panel, even though the repeated lookup suggests one. A helper would change the structure of the file. The goal here is only to remove noise without touching flow, and a narrow edit keeps the review trivial. The inline return in the original-resume helper works the same way. The local name oldAttachmentData adds nothing there. Another method also uses that name and does real work with it, a null-and-size check before binding, and I leave that one alone.

Behaviour has to match before and after. A generic method's inferred return still gets a checkcast from the compiler at the call site. So if the control under that key were somehow not an AttachmentPanel, it still throws ClassCastException in the same place. Null stays null in every case. That means unlockAttPlane's null check on the panel keeps working. The other call sites that use the panel without a null check behave exactly as they do now when the cache holds no panel name, which the surrounding comment on getAttachmentpanel warns about. I am not changing that handling in this cleanup. The Long.parseLong path still throws on a non-numeric string as before. Its earlier guard that logs a warning and returns 0L is untouched.

Nothing outside the file should need to change. Removing casts and inlining a return do not touch any public API, cache key, entity name such as tsrsc_appfilesocial, or attachment panel key. The comments, including the Chinese ones and the note that the stop path does not fall back to stored attachments, stay as they are.

For verification, the key check is that the file still compiles with no new unchecked or inference errors. The redundant-cast and unnecessary-local warnings should disappear from the report. A behaviour test should cover the existing paths. When the analysis entity has attachments under the cached panel key, they are bound to the panel. When it has none, the candidate's origresume attachments are bound instead. Starting and stopping analysis reads the panel's current data. Unlocking a missing panel does nothing rather than failing. These should all give the same results as the current code.